Our ViewPager adapters, including the lockscreen one, extend a support-library base class called `aa` and override single-letter methods like `a`, `b` and `c`. Nobody can tell which override is the page count, which builds a page and which tears one down. We want them to use the standard, readable PagerAdapter/ViewPager names so the code is easier to maintain and compares directly against the documented API.

Right now LockscreenPagerAdapter extends `aa`. `b()` returns the fixed count of 2. `a(View, Object)` tells whether a view matches a page object. `b(View, Object)` removes the page from the ViewPager, and `a(ViewGroup, int)` inflates a layout only for page 0, leaving page 1 as a null object. That null page is why the match check never succeeds for page 1, and it is what the user swipes to in order to dismiss. Every override leans on cryptic names, and the only clue to what each does is its signature and comments. I want to keep every behaviour exactly as it is, including the null second page, and change only the names: PagerAdapter as the base class, getCount, isViewFromObject, destroyItem and instantiateItem.

This cannot be done in one file. An override only stays an override if the base class declares the same name and signature. So the support ViewPager classes this project builds against probably need the same renaming, and every other adapter has to follow: ThemePagerAdapter, ClockPagerAdapter, NotificationPagerAdapter and ShortcutFragmentAdapter, plus their `c()`, which becomes getItemPosition. Callers such as BannerController and BannerManager switch to setAdapter, getAdapter and setCurrentItem. The `@Override` annotations will flag any method that no longer matches. Tests should confirm three things: the count stays 2, page 1 still yields null and never matches a view, and swiping to dismiss still works.